The double cell editor misreads numbers typed with a comma as the decimal separator, as in "1.234,56". It cannot turn such text into the intended 1234.56, so decimal values in the table cannot be entered correctly. Values with a decimal comma should be read correctly in both the editable and the read-only mode.

Today `getCellEditorValue` strips the text with the class `[^0-9^,^-]`. That keeps digits, commas, minus signs and, because of how the class is written, literal '^' characters. The dot thousands marks are removed. The result goes straight into `new Double`, which only accepts '.' as the decimal point. So "1.234,56" becomes "1234,56" and does not parse. Only comma-free text such as "1.234" → 1234.0 works. The fix is to turn the surviving comma into '.' after stripping. I could move to a locale-aware `NumberFormat.parse`, but that would change what the stripping accepts. The smaller step keeps the existing mask-removal behaviour and fits the comma-decimal input the mask is built for. I need the same change in both the `editable` and read-only branches, and the doc comment has to say the new rule.

Some edge cases remain. More than one comma still fails to parse. A stray '^' still slips through the class. Dot-only input keeps treating the dot as a thousands mark. Tests should check that "1.234,56" gives 1234.56 in both modes, that "-1,5" gives -1.5, and that the field is then rewritten with `DecimalFormat("0.00")` in the default locale's symbols.